The student info page (third step) registers a broadcast listener for "com.newstudent.qwer" every time its view is created and never removes it. As a result, listeners pile up, the activity leaks them, and stale fragments keep reloading data after their views are gone. The listener should live only as long as the page's view.

Right now onCreateView calls initView and then registers an anonymous BroadcastReceiver on getActivity() whose onReceive just calls readData(). Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment's view is recreated, for example when switching tabs in the frame, a new receiver is added. The old ones still fire readData() against views that have been torn down. The activity also holds every one of them until it is destroyed.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with onCreateView, where it is registered, so the lifecycle is symmetric. Pairing with onResume/onPause instead would change when broadcasts are received. onResume already calls readData, but I'd rather not alter that behaviour here. I'll null the field after unregistering so a second call doesn't throw IllegalArgumentException. A test should recreate the view several times, send one broadcast, and check that readData runs exactly once.